The web message bridge types, WebMessageBridge and WebMessageType, now live in the top-level `bridge` package rather than `app.bridge`. Code that still imports them from the old location no longer resolves. Every web view fragment and handler that uses them needs to compile against the new package again.

This fragment imports WebMessageBridge and WebMessageType from app.bridge. With the bridge code now under the top-level bridge package, those references break the build. StoresEcWebViewFragment still imports WebMessageBridge, and WebMessageHandler still imports WebMessageType, from the old package, so all three get updated together. Otherwise the project stays half-migrated and still fails to compile. I could add a typealias or a forwarding shim in app.bridge, but that keeps two names for one thing alive. Pointing the imports at the real package is cleaner, and it matches how logging.ErrorLogger is already imported from a top-level package. Nothing else in the file should need to change.

Once these are done, I still need to search the project for any other app.bridge references, since a single missed import fails the build. No behaviour changes here, so there is no new test to write. A successful compile plus the existing web view and message-handling tests passing is the check that matters.